Updating a single profile, whether through its row's Update or the editor's Confirm, does not trigger the proxy restart that Update all triggers while a root TUN proxy is running. The running proxy can then keep using the old config. A single-profile update should ask for the same restart that Update all asks for.

Today ProfileTask kind 8 calls viewModel.repository.update with a ViewModelCallback and then runs the optional callback. It never tells viewModel.updateTracker, which is probably where Update all's restart request comes from. The existing test checks that Update all asks for ROOT_RESTART once the status is Running in RootTun mode. A stored profile updated through this task is left out of that path. I will call updateTracker.onUpdated(profile.id) right after the repository update succeeds, so the tracker is told the same way Update all tells it. I will not start the service from the task directly, because that would repeat the tracker's decision about whether a restart is needed. If the update throws a ValidationException, the call is skipped and only the error is shown, so a failed import asks for nothing. I will also update the class comment to say that kind 8 now covers stored profiles too.

In the existing root-TUN test, I will run ProfileTask on the single profile in the ui state inside whileMainRuns. Then I will drain the app's started services and assert they are exactly one ROOT_RESTART.